The failed-log retry logic hardcodes the number 6 in two places: the size of the retry-slot array and the attempt-count cutoff. If the queue's retry limit ever changes, these can drift apart and break retries. They should follow the limit the failed-log queue itself defines.

Today, when a log save fails, I update the record through failedLogQueueDao.updateLogInFailedLogQueue. If its attempt count is below 6, I mark retrySlots at that index so a later retry gets scheduled. Otherwise the entry is treated as dead. retrySlots is separately allocated with length 6. The two literals have to agree, or the index could run past the array, and the comments say the 6 also matches a limit in the failure callback. Repeating the literal invites drift.

I'll use failedLogQueueDao.MAX_RETRIES for both the array length and the comparison. The array then always has exactly one slot per attempt count below the cutoff, and the index stays in bounds because of the strict less-than. The DAO is the natural owner of the limit, and I'll reference it through the instance the code already uses. The comments mentioning 6 and the failure callback's own limit probably need a look so everything reads from the same constant. A test should check that a record reaching MAX_RETRIES is reported dead and that a count of MAX_RETRIES − 1 still schedules a retry without going out of bounds.